Tapping an older event or task notification can open the wrong item. Every event notification shares one tap action, and so does every task notification. When a second one is posted, the first one's tap starts pointing at the newer event or task. Each notification should open the item it announces, however many are posted afterwards. Tests should also check that editing an event shows its existing note.

Right now NotificationBroadcaster builds its content PendingIntent with the fixed request code 10 and UPDATE_CURRENT. NotificationTasksBroadcast does the same for tasks. So all notifications from one receiver share a single PendingIntent, and each new post overwrites the noty_id extra of the ones already showing. The fix is to use the event id (notificationId) or task id (position) as the request code, so each notification keeps its own PendingIntent and extras. A unique action or data URI would also work, but the id is already at hand and also serves as the notification id.

There is one edge case. notificationId is static, and when noty_id is missing or unusable it currently keeps the previous value. It would then collide with the previous event's request code, so in that case I reset it to -1. In the events test, I post a second "Hotel" notification after "Flight". Then I assert that Flight's saved intent still carries its own noty_id and that Hotel's carries Hotel's id. The tasks test posts a second "Swim" task too, but only checks that the first task's intent keeps its own noty_id. While I'm in the edit-event test, I'll save the event with a note, "Bring the card", and assert that binding.i shows it, so that field gets covered too.